Leaving in-store mode from the quick options drawer sends the shopper home, but nothing checks which way of shopping they land in afterwards. A shopper who had picked pickup before entering the store should return to pickup, not stay stuck in in-store mode or fall to some default. The test suite should pin down this return to the earlier choice, so that it cannot quietly regress.

Today the drawer test builds InStoreQuickOptionsActivity, clicks quick_option_exit_in_store, waits for the screen to finish and checks only that HomeActivity starts next. The support class has one way to set up state: shopInStoreNear drives ModalityOptionsSelectorActivity with ModalityType.IN_STORE. So the test never sets up an earlier online modality, and it cannot say anything about where the shopper goes back to. I want the test to choose a pickup store near 45211 first, then shop in store near the same zip, then exit, and assert that modalityManager's active modality is PICKUP as well as that home opens.

Rather than copy the picker code, I am adding a general chooseStoreNear(zip, type) to InStoreTestSupport that passes the type into buildIntent. shopInStoreNear becomes a thin call with IN_STORE, so existing callers keep their behaviour. The test's name and the class comment change to describe going back to the earlier choice. The check reads getActiveModality().getModalityType(), which may fail if no modality is active after exit. That is the failure I want to see. I still need to look at whether the exit handler actually restores the earlier modality, or whether production code has to change with this.